When the registry URL names a non-default port, the permission probe and the configuration submission still go to the host alone, so they reach the default port and fail. Both requests should honour the port given in the registry URL, so devices on custom ports work.

Right now, both the permission check that fetches "/natestp.txt" through SybeRo.NAGetPage and the write path that posts the built query through SybeRo.read get only this.registryURL.getHost(). Any port in the configured URL is dropped. A device served on, say, a mapped or proxied port is then contacted on the default one. The permission probe then throws or returns junk and falls through to probing, and modifications never reach the device. Both SybeRo calls take a plain host string, so the simplest fix that keeps their signatures is to pass "host:port" instead. That probably works as long as those helpers build the request URL by string concatenation. I still need to check that they don't split on ':' or pass the string to an API that expects a bare hostname.

I'll put the logic in one private helper so the two call sites can't drift apart. URL.getPort() returns -1 when no port is given. In that case I keep the bare host, so the default-port behaviour and the request string stay exactly as today. I'm deliberately not using getDefaultPort(), because that would append ":80" to every request. An IPv6 literal host would need brackets, so I'll check what getHost() returns in that case. Tests should pin down that a URL with an explicit port sends "host:port" and that a URL without one sends just the host.